Two test classes copy the same steps word for word to open a new MUST Nutritional Screening for Margaret Ellis. Each one picks the form from the hub, taps add, waits, and fills height 170, weight 56 and "no acute disease effect". The same copying shows up in other test suites, for example in adding care plans and in finding a Messenger list page. If the form's fields or the setup ever change, every copy must be edited by hand and the copies can drift apart. I want each of these setups written once and reused, so tests stay consistent and easier to maintain.

Right now aScreeningIsScoredSavedAndListed opens the form through FormsHub.pick and clicks btnAdd. It then idles 1500 ms, finds the MustNutritionalScreeningEntryFragment view and sets the height, weight and acute-disease radio. Only after that does it assert that lblScoreStep1 reads "1" for the BMI of about 19.4. AssessmentFormsSummaryActivityTest.listsTheAssessedForms repeats exactly the same opening and filling before it saves. The two copies are identical, so they are easy to fold together.

I'll put a public static newScreening(StandInServer) on this test class that does the opening and filling and returns the AssessmentActivity. It has to be public because the summary test sits in a different package. I'm keeping it in this test class, not moving it into a shared helper like FormsHub, because the data is specific to this screening and the assertions here depend on it. The helper should not save. The summary test saves right away, but this test first checks the step-1 score on the unsaved entry. Callers that need the entry view look up the fragment again. The summary test then drops its View, EditText, RadioButton and entry-fragment imports and imports this class instead. CarePlanMainFragmentTest and MessengerActivityTest get the same treatment for their own repeated blocks.

The tests themselves keep the same behaviour. The score assertion and the list check for "56.0 KG" still pin down the outcome, and the summary test should still list the assessed form after saving. A Javadoc on the helper should state the values it enters, so readers know why step 1 scores 1.